The story category view model, like its sibling view models, checks strings for emptiness through a helper with unclear one-letter methods (`o` and `n`). It also pulls URL and category-code helpers from several packages that no longer match the rest of the app. In particular, it strips the category code with a different routine from the one the settings view models use. I want every one of these view models to share one clear emptiness check and one shared set of URL helpers. Then category requests are built the same way everywhere, and the code reads plainly.

Today `StoryViewModel` guards each step with `w_2.o(...)` or `w_2.n(...)`. The names are unclear, and from the call sites alone I can't see how the two differ. It turns the category code into a request parameter through `CommonUtils.parseCategoryCode` from `com.robot.app.util`. It builds the sub-category URL through `StringHelper.buildSubCategoryUrl` from `com.common.text.helper`. Meanwhile `BaseSettingViewModel.loadCategory` already sends only the code stripped by `stripGushijiPrefix`. So the same kind of request can carry a differently processed code depending on which screen issues it.

I'll move all of these view models onto `base.common.util.StringUtils.isEmpty` for every guard. I'll use `app.util.common.CommonUtils` for `stripGushijiPrefix`, `buildUrlWithParam` and `appendUserId`. Sub-category URLs will come from `buildSubCategoryUrl` in `app.common.util.helper.CommonUtils`. Both helper classes are called `CommonUtils`, and Java has no import aliasing, so one has to be written fully qualified. I'll import the URL-building one, which is used most, and qualify the sub-category call. That beats renaming a shared class just to suit these files. The same edit has to happen in `PlanTableViewModel`, `BaseSettingViewModel`, `ThemeSettingViewModel`, and probably a few more.

Collapsing both `w_2` checks into one `isEmpty` is the risky part. If `n` treated whitespace-only strings as empty and `o` did not, or the other way round, some guards will now let through values they used to reject. The code check in `requestCategory` and the code checks in the settings models used `n`, so those are where I'd look first. Swapping `parseCategoryCode` for `stripGushijiPrefix` may also change the exact code sent for some categories, which is the point, but it is worth confirming.

Tests should pin down the following:
- An empty address, a stripped code that comes out empty, or a built URL that is empty each stop `requestCategory` before any request.
- A non-empty `searchParam` replaces `AppState` address before the URL is built.
- The request carries `code=` with the stripped value and the `usertoken` suffix.
- `openSubCategory` posts status 273 when the category is null, its sub-category URL is empty, or the built URL is empty.